The order detail screen and the other order and payment screens talk to the shared helpers through method names that don't say what they do. Reading the click handler, nobody can tell which call stores the product id and which stores the page title. Page opening and date formatting are spelled differently from screen to screen. I want the order detail screen to use the same clearly named helpers as the order list and payment success screens. Its behaviour should stay the same: same image fallback, order time shown as a date, same product-detail page opened.

Today the detail screen fills its views from s_myOrderListItem. It shows drawable img56 when StringUtil.isEmpty says the image is empty, and otherwise builds the URL from IMAGE_BASE_URL. It writes the order time through StringUtil.formatTime(createTime) and derives the count from totalFee divided by price. The click handler parses bizId into HealthManager.findMethodByEvent and resets the type id and HealthInfoRepo. It then passes one of BIZ_ITEMS[0] to [5] to hasMethodBoxed for bizId "2" to "7", sets the name "产品详情" and calls PageNavigator.openPage. I can't tell from the names findMethodByEvent and hasMethodBoxed what they store. Used this way, they look like a product-id setter and a title setter.

The sibling screens are moving to one vocabulary for these helpers: setProductId, setTitle, navigateToPage, isBlank and formatDateTime. This screen has to follow, or it keeps calling the old spellings. Renaming the helpers in place and fixing each caller keeps every screen's intent readable. It also avoids keeping old and new aliases side by side, which would bring the confusion back. So I switch each call here to the matching new name and keep the order of calls as it is. The manager state is still set before the web view page opens, as the comment in the handler requires.

The time line needs more than a rename. Here createTime is a string. The payment success screen passes its createTime straight to formatDateTime, so that helper probably takes a numeric timestamp. I parse the string with Long.parseLong before formatting. That throws if createTime is null or not a plain integer. The old formatTime call may have dealt with that differently, so the value this screen really receives still needs a look. The image check becomes isBlank. That probably also sends whitespace-only paths to the fallback drawable, which suits a relative path that is about to be joined to a base URL.

Edge cases stay where they were. Integer.parseInt on bizId still throws for non-numeric ids. An id outside "2" to "7" still sets no title. A zero price still breaks the count. This screen picks from BIZ_ITEMS while the list fragments pick from PRODUCT_DETAIL_URLS for the same call. The renamed setter makes that difference easy to see, and it deserves a look, but it is not what this task is about. Other callers of the old names elsewhere in the project also need updating before it compiles.

A test should pin down the following:
- bizId "4" sets product id 4 and title BIZ_ITEMS[2], sets the name "产品详情" and navigates to mainWebViewActivity.
- An id such as "9" sets the product id but no title.
- A blank image selects img56.
- A millisecond createTime string renders through formatDateTime as a readable date.